The local-notification scheduling code in NotificationScheduler is hard to read because many of its names mislead. The parameter called lastActivityAt sounds like a timestamp, but it is compared against durations and actually holds the milliseconds since the last activity. The usage counter read from "appUsageCounter" is called localRewardInventor. One local starts with a capital letter, and the channel-creation helper carries a stray "2". Please rename these so each name says what the value is, without changing any behaviour. The timing thresholds here are subtle, and misleading names invite bugs.

Right now notifyIfDue takes a long called lastActivityAt. Its doc comment already has to explain that the value is treated as milliseconds since the last activity and not as a point in time. The same value goes into maybeSendBoosterNotification, maybeSendStage1Notification and maybeSendStage2Notification. There it is compared against day multiples such as 86400000 * 5.5, 86400000 * 8 and 86400000 * 10. The only reason the logic is hard to follow is the name. I'm renaming it to inactiveMillis everywhere. Then the comparisons read directly as "inactive for more than N days", and the doc comment can simply state what the value is.

The int read from "appUsageCounter" is stored in localRewardInventor. That name has nothing to do with usage, so I'm calling it appUsageCount. It is passed into all three stage helpers, but only the booster helper uses it. It picks a random stop day from a different range depending on whether the count is at or below usageStatStopThreshold, and it allows a day-zero post when the count is at or below another limit. That limit is currently named delaySendBoosterNotiTime, which suggests a time, but it is a usage count. I'm renaming it to dayZeroUsageThreshold so the condition currentDay == 0 && appUsageCount <= dayZeroUsageThreshold is self-explanatory.

LastNotificationId starts with a capital letter, which reads like a type or constant. It becomes lastNotificationId, both as a local in notifyIfDue and as a parameter in the helpers. Inside notifyIfDue, uTime holds the current time, so I'm calling it now. That matches the booster helper, which already uses now for the same thing. The private createNotificationChannel2 has no sibling named createNotificationChannel that I need to distinguish it from. Since it is private, renaming it only touches its one call site in the posting method. attachPendingExtras names its parameter serviceIntent, yet the doc comment just says "the given intent". It copies the pending extras onto any Intent, so intent is the honest name there.

I'm deliberately not restructuring anything. A few things look tempting to clean up: the repeated ConfigStore.getInstance calls, the unused appUsageCount parameter in the stage 1 and stage 2 helpers, and the Boolean.FALSE/TRUE boxing. Folding those in would blur a pure rename, and later reviews would have to check behaviour instead of just names. The ConfigStore keys such as "appUsageCounter" and "appLastNotificationId" must stay exactly as they are, because they are persisted. Only the Java identifiers change.

Edge cases are about not disturbing the logic. Every comparison operator and constant must stay identical: <= 5 unopened, < maxNotificationsTime, > inactivityTime, <= 64800000, the 6-day booster cap, and the stage windows. The parameter order of the helpers is unchanged, so call sites only swap names. attachPendingExtras is public, so I need to check callers elsewhere. Renaming a parameter doesn't break them, but notifyIfDue is also public and its callers should still pass elapsed milliseconds, not a timestamp. Those callers still need a look, because the old name may have led someone to pass a timestamp.

For tests, the goal is to pin behaviour so the rename is provably neutral. Feed notifyIfDue inactiveMillis values just below and above one hour, inside the 5.5–8 day stage 1 window, and inside the 7.5–10 day stage 2 window. Assert which notification id gets posted and that the alarm is cancelled after stage 2. For the booster, vary the stored usage count around the day-zero threshold and check that the day-zero post still fires only when the count is at or below it.